Derived attribute accessors that a subtype redeclares throw SdaiException with a bare literal error code of 500. This happens across many entity classes. Readers cannot tell what the number means, and it can drift from the named codes. The throws should use the library's named error constant, with the same behaviour.

In this class, testNo_of_bytes, both getNo_of_bytes overloads, and the matching Id/Dim/Name accessors elsewhere all throw new SdaiException(500). The comments say attributeNo_of_bytes still returns d0$, so these accessors are meant to report that the value is not available for this subtype. The literal hides that meaning. SdaiException already defines FN_NAVL for "function not available", so I use that constant in every one of these throws. The alternative would be a new local constant or a helper, but that adds indirection for no gain. The static attribute accessors returning d0$ stay unchanged.

I still need to check that FN_NAVL really equals 500. If it does, nothing changes at runtime. If it doesn't, callers that check the error code need a look. I also want to search the remaining classes for any stray SdaiException(500). A test should pin down that calling getNo_of_bytes on this type throws an SdaiException whose code equals FN_NAVL.